In the anthology screen, paging breaks once rows are deleted while browsing: the next page skips records that moved up into the gap, and a page can be appended twice or appended after a reset. Loading more should continue exactly after the rows currently shown.

Today getListData computes the offset as pageIndex * count, with count 10. It reads RecordModel rows ordered by id descending on a background thread. If the user deletes rows from the list, every later row moves up. Page two then starts too far in, and the rows that slid back over the offset never appear. A second problem is the async result. It is applied to whatever pageIndex holds when it lands, so a double pull-up or a refresh in the middle can append a stale page. Instead of tracking deletions against pageIndex, I use the adapter's current size as the offset for any page after the first, and 0 for the first page.

I capture pageIndex before starting the thread. On the UI thread I drop the result if pageIndex has changed since then. One edge is a double pull that increments pageIndex twice: the first result is dropped and only the newest one is kept, which is acceptable. The page-size comment also needs new wording. A test should delete a row, load more, and check that no row is skipped or duplicated. It should also check that a reset during loading discards the old page.